Reading the two halves of the upload time range in CharacterInitData reaches into kotlin.Pair's backing fields directly. The same pattern appears in several other files. Reads should go through Pair's public accessors so the Java side uses Pair's proper API and stays consistent across the codebase.

Right now CharacterInitData takes the Pair from VoiceUtils.toMillisRange(uploadRequest.timeRange) and reads millisRange.first and millisRange.second as raw fields. It casts each to Number and unboxes it to long for voiceFromMs and voiceToMs. From Java, kotlin.Pair exposes getFirst() and getSecond(), so those are the calls to use. Other files read their Pairs the same way (NavTypeConverter, LaunchedAction, EpisodeListContent, ContainerMeasurePolicy and more), so I am switching them all together rather than leaving some sites on field access.

Behaviour should not change. The accessors return the same objects, and the Number cast and longValue() unboxing stay as they are. As the existing comment says, a null half still throws a NullPointerException. The mask comment and the rest of the builder call are unaffected. A test only needs to check that a given time range still yields the same from and to milliseconds, and that a null half still fails as before.